The lazy-holder class works, but its locals in the double-checked cache getter and in equals carry numbered placeholder names such as cacheRef2, cacheRef3, peerRef and peerRef2. They make the locking path and the one-side-set branch in equals hard to follow and easy to misread during review. Rename these locals to say what each one holds. Behaviour, locking and results must stay exactly the same.

The getter first reads the cached field without the lock, then inside the synchronized block reads it again into cacheRef2. If that is still null, it builds the chunk from source, or uses ByteChunk.EMPTY when source is null, stores it in cached and returns it as cacheRef3. In equals I cast the argument into peerRef, read both sides' source into localRef and peerRef2, and branch on which side is null. When only one side is set, the other side is initialised from the set side's defaultInstance before comparing. The numbered names hide which value is the re-read under the lock and which is freshly built, and peerRef next to peerRef2 mixes up the peer object with the peer's source. I am renaming them to lockedCache, built, peer, localSource and peerSource. The first cacheRef read is left alone since its role is already clear.

This is a rename only. The double read, the order of assignment to cached before returning, and every branch and call in equals stay as they are. I keep each name local, so it does not shadow a field or collide with another local in the same method. No callers change. The existing tests on caching and equality should pass unchanged. One worth having asserts that equals, when only one side's source is set, returns the same result as before the rename.